The patrol screen shows the wrong toolbar title. When it opens for uploading after a QR scan, it reads "巡查". When it opens read-only to view a record, it reads "巡查上传". The titles should be the other way round so users can tell which mode they are in.

PatrolUploadActivity reads the STATE extra with a default of true. Per the existing comment, true means the screen opens read-only. The title line, however, picks R.string.patrol_upload when state is true and R.string.patrol when it is false. That pairs the upload title with the read-only mode, which is backwards. The simplest fix is to swap the two resources in the setupTitleRes ternary. I don't want to flip the meaning of state itself, because the later "if (state)" branch and the read-only default both depend on it.

In the tests, I'll pin the toolbar's data_TextView in both flows. The scan path into upload should read "巡查上传". The read-only view, which already hides upload_Button, should read "巡查". These checks sit beside the existing assertions on the elevator code and the button visibility, so a regression in either mode is caught.